In the theme's product list, each row shows only a product's title and price. A tap opens the product's screen, so adding an item to the basket always means leaving the list. The row's add button does nothing yet. Tapping it should open the quick-add sheet for that product so a shopper can pick a variant and add it straight from a category, search or favourites list. The sheet should also know which list it came from and where that product sits in it.

Right now `onBindViewHolder` fills in the title and the formatted price and wires the whole row to `ItemActionClickListener` with action 2, which opens the product. The layout has a `quickAdd` view, but nothing listens on it. The quick-add sheet already exists as a `DialogFragment` built through `newInstance(productId)`. It also exposes static `productIdList` and `position` fields, so a caller can tell it the list's products and the chosen product's place among them.

I'll attach a listener to `R.id.quickAdd` in bind and send it to a small package-private `openQuickAdd(holder)`. That method rebuilds `productIdList` from `productList` on each tap, sets `position` from `getAdapterPosition()` at click time, and shows the sheet on the activity's support fragment manager under the tag "quickAdd". I could reuse `ItemActionClickListener` with a new action code instead, but that would push sheet-specific state setup into a shared callback. Keeping the work in the adapter keeps it local. Casting `context` to `FragmentActivity` assumes the list always sits in one, which probably holds for the screens that use this adapter, but I should check. `getAdapterPosition()` can return NO_POSITION during a layout change, and that edge probably needs a guard or at least a look.

The sheet's test should drive the real path: open a category screen, wait for the first page to load, lay out the recycler, click the second row's `quickAdd`, and find the fragment by tag "quickAdd". It should then check the title it shows ("Linen Shirt") and that picking a variant and adding still puts the product in the basket.